In the white-label main activity, the main screen's callbacks for offers, loyalty schemes, the wallet and invites do nothing. Opening an offer or a loyalty scheme, going to the wallet or the invite screen, tapping a wallet item, or the empty wallet's "go to welcome" button all lead nowhere. Save and delete on the detail screens and taps on an offer's site are also dead. These screens should open and these actions should work, with delete asking for confirmation first. A consumer who is sent to sign in from one of these screens should be brought back to it afterwards.

Today the activity's MainScreen implements these callbacks as empty bodies: onScreenResourceForwardingToInvite, onScreenResourceForwardingToWallet, onScreenResourceForwardingToOfferView, onScreenResourceForwardingToLoyalty, onMyStuffItemClicked, onEmptyWalletGoToWelcomeClicked, and the detail callbacks for save, delete and site clicks. The screens themselves are being filled in. SettingsFragment becomes the offer detail screen despite its name. SiteDetailFragment gains a loyalty-scheme mode through newInstance(ResourceItem). Both extend OfferDetailBaseFragment. So most of the work here is wiring each callback to the right fragment through showFragment with back-stack entry.

The forwarding callbacks may arrive from outside the main thread, so I wrap those in runOnUiThread. That is probably the case when they follow a network load, but I still need to check. The detail callbacks come from button clicks on a screen already shown, so they run directly. onMyStuffItemClicked branches on displayable.isOffer(): an offer goes to the offer view and anything else to the loyalty view, passing a null origin. The empty-wallet button just calls showWelcome(true). Tapping an offer's site, or a loyalty scheme's site, opens SiteDetailFragment.forSite on the Site inside the displayable. That cast assumes the item is a Site, which I should confirm holds for these callbacks.

Save and delete need the detail screen that is currently showing. The activity already knows which fragment sits in R.id.fragment_container, so I look it up there and cast it to OfferDetailBaseFragment. I don't want to keep a second reference that could go stale after a back press. Saving calls issueItem with ResourceItem.wrap of the offer or loyalty scheme, so both kinds go through one path. The base fragment presumably handles the signed-out case, which should produce the not-logged-in dialog. Deleting is destructive, so it goes through dialogHelper with the delete title, message and buttons, tagged "delete_offer". Only on confirm does it show the detail's progress and call app.sdk.deleteOffer with the detail's deleteOfferCallback. Cancel leaves the offer alone. I capture the detail before the dialog opens so the confirm handler acts on the screen the user was looking at.

The not-logged-in dialog's confirm currently calls showWelcome(true) and forgets where the user came from. I add a small inner FlowController. Before sign-in begins, startFlow records the back-stack entry count. finishFlow pops immediately until the count is back down to that mark, then resets it. I use -1 as the "no flow" value because 0 is a legitimate depth when the user starts from the root screen. hasPendingFlow exposes start >= 0 so the sign-in screens can tell whether to return rather than carry on as usual. The sign-in side that calls finishFlow still needs a look. A plain popBackStack to a named entry would need names on every transaction; counting needs nothing extra from showFragment.

Edge cases: finishFlow relies on the back stack never dropping below the recorded depth during sign-in. If it did, the loop simply doesn't run. A flow started and abandoned leaves start set until the next startFlow or finishFlow, which is worth keeping in mind. The casts in the save and delete handlers fail if something else is on top, but those callbacks only fire from the detail screens.

A Robolectric test should pin these paths down. For a signed-in user: open an offer, save it, and see the issue-success toast and the delete button. Then open the wallet and find exactly that offer, tap it to reach SettingsFragment, and delete it through the dialog's button. That should leave the delete-success toast and an empty wallet cache. A signed-out save should show the not-logged-in message. A saved loyalty scheme should show its progress text.